In BasalDtTempEdit and the sibling date/time input screens, the fields that hold the default display use numbered names like display4. These names say nothing about what the field holds, and the numbers differ from screen to screen. The goal is a descriptive name used the same way on every screen, so the code is easier to read and maintain.

In BasalDtTempEdit, the protected field display4 holds the result of windowManager2.getDefaultDisplay(), and it is assigned during setup. The numeric suffix tells the reader nothing. It also varies across the related screens: BasalDtEdit uses display2 and BasalDtInput uses display3 for the same idea. I'll rename it to defaultDisplay so it matches the getter it comes from and the names the sibling activities are getting. This is a pure rename, so the behaviour stays the same. I'm renaming rather than dropping the field because it is protected, and a subclass might read it.

Any other use of display4 in this file has to follow the rename. I also need to check whether a subclass refers to it. Since DateTimeInputActivity is the shared base, I should make sure no field called defaultDisplay already exists there that this one would shadow. Nothing new needs testing. A build plus a quick open of the temp-basal edit screen should be enough.